When a user taps an unsigned signature field, the signature dialog opens. If the screen is recreated while that dialog is open, for example because the device turns, the dialog comes back but the user's signature no longer lands in the field. Drawing and confirming a signature after rotation should still place it in the field the user originally tapped, filling that field's rectangle just as it does without recreation. This matters because rotating mid-signature is common, and a signature that silently goes nowhere leaves the form unsigned with no hint why.

Today `onPageTapped` in `SignatureFormSigningHandler` finds the tapped field and checks that no signature annotation already intersects it. It then calls `SignatureFragmentFactory.show` with an anonymous `OnSignaturePickedListener`. That listener captures `document`, `pageIndex` and the widget's bounding box, and its `onSignaturePicked` adds `signature.toAnnotation(...)` through `fragment.addAnnotationToPage`. Those captures live only in the handler instance and the closure. When the activity and fragment are recreated, the dialog fragment is restored by the framework, but nothing hands it a listener that knows the target field. The finished signature therefore has nowhere to go.

I plan to keep the identity of the field being signed as saved state, using its `fullyQualifiedName` rather than the page and rectangle. The name is stable across recreation and survives a fresh `document` instance. In the picked callback I resolve it again through `formProvider.getFormFieldWithFullyQualifiedName` and read the page index and bounding box from the widget annotation at that moment. The `PdfFragment`'s `savedStateRegistry` fits this well. I register a provider that writes the pending name into a `Bundle` under one key. In `init` I consume the restored bundle, and if a name is there I call `SignatureFragmentFactory.restore` with a listener built for that name, so the reshown dialog is wired back up. The factory probably needs that `restore` entry point, or may already have one; that needs a look. Registering twice with the same key throws, so I unregister first in case a handler is constructed more than once against the same fragment. Persisting a whole annotation or rectangle would be heavier and could go stale, while a name is cheap.

There are a few edge cases. The pending name has to be cleared in both `onSignaturePicked` and `onDismiss`, so a later save does not resurrect a dialog that is gone. In the callback the document may be null or the field may no longer resolve; both are handled by returning without adding anything. The restored state is consumed only once, which is what `consumeRestoredStateForKey` gives. I also need the handler to be constructed early enough in the fragment's lifecycle that restored state is available to consume; I'll check where it is created.

The activity test should tap the field and assert the picker is showing. It then calls `controller.recreate()`, waits for the document, and re-fetches the fragment, document and view. It draws on the canvas and presses done. It should assert the picker is gone and that the signature annotation fills and is centred in the field's rectangle on page 0, the same as without recreation.